Several screens launch the QR scanner with a bare request code of 0 and match the result against a literal 0. MainActivity also sends a hard-coded "Android" as the device type when it updates push registration. These magic values are repeated across files and can drift apart. Scanner request codes and the device type should come from one shared definition, with scanning and push updates behaving as they do now.

In MainActivity, onClick for iv_my_task_scan_qr builds an intent for DecoderQRActivity with FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with 0. onActivityResult then switches on case 0, reads the "result" extra and passes it to optTrackingPickup. updatePush puts the literal "Android" into device_type. GetClothingActivity and the NoSent and NoTake fragments use the same bare 0 for their own scanner launches. If one screen ever changes its code, the launch and the handler can stop matching without any warning. I want a shared request-code constant in GlobalConstants' CODE group, used on both sides in every screen, plus a shared device-type constant. The constant has to be a compile-time int, or it can't be a switch case label. I'm also renaming the throwaway i1 to intent. Behaviour should not change. That holds only if the constant keeps the value 0 and the device-type constant still holds "Android", and I need to check both values when I define them.

The same sweep covers small cleanups in the neighbouring files: Toast.LENGTH_SHORT in place of a literal 0, a Request import, stray double semicolons, clearer names, and a shared date-format constant. GlobalConstants gains the new members. A test should confirm that a scan result still reaches optTrackingPickup and that update_push still sends the same device_type.